After a scratched result is saved, it appears as a cell in the gallery grid, but the thumbnail can come out empty: the cell may have a drawable with no image behind it. The saved picture should actually show in the gallery, and the test should catch an empty cell.

In the photo-to-scratch test, the gallery grid holds two entries. The test takes the view for position 1 and only asserts that the cell's drawable is not null. That passes even when the ImageView holds a BitmapDrawable whose bitmap is null, which is probably what happens when the gallery decodes from a MediaStore row that has no file content. ResultActivity inserts the row with its metadata but never writes the JPEG into the provider, so the saved result shows as a blank cell and the test does not notice. The fix on the app side is for ResultActivity to open an output stream on the returned Uri and compress the result bitmap into it.

In the test, I tighten the check by casting the cell's drawable to BitmapDrawable and asserting that getBitmap() is non-null. If the cell has no drawable, or has a different drawable type, the test still fails loudly, which I want. The rest of the test, including the item click that starts the story activity, stays as it is.